Toast messages after a purchase restore, and the "action is taken" confirmation after settings processing, currently go through the standalone `Toasts` utility. We want all user-facing toasts raised from these flows to use the same toast path as the rest of the view-model layer. That keeps message display consistent and in one place, instead of split across two mechanisms.

Right now `handleRestoreResult` maps each outcome of `restorePurchases()` to a toast through `Toasts.show` with a string resource. `RestoreFailed` shows the connect-retry message, `SubscriptionRestored` the restored message, `AdRemovalRestored` the remove-ads restored message and `NothingToRestore` the no-recoverable-purchase message. It returns true only for the subscription case. `processSettingsList` similarly calls `Toasts.show` when every result is true. I want these to use the companion helper `showToastRes` on `BaseViewModel` rather than a separate util, so toasts have one entry point. I'm switching the import and the calls only. The boolean results and which message goes with which branch stay exactly as they are.

Two things still need a look. First, whether `showToastRes` is fine to call from these suspend, non-view-model functions, probably needing the main thread the way `Toasts.show` presumably did. Second, any other `Toasts` callers among the other files. The existing comment notes an empty id set still triggers the toast, and that stays. A test should check each restore outcome produces the same resource id and return value as before.